Fare-capping rows in the travel list sometimes look wrong after scrolling. When a row reuses a view that last showed a capped daily or weekly state, the operator icons and balance labels can stay hidden and the "travel" pills can stay visible on a row that is not capped. Separately, the weekly balance label can be clipped near the end of the bar. Each row should reflect only its own capping state.

The bind code for this row works out daily and weekly progress and, when a cap is reached, shows a celebration state. It appears to hide the operator images and balance text and to show the travel pills for that case. Nothing resets those views for the uncapped case, though, so a recycled holder keeps whatever visibility the last capped row left. I want a reset at the start of the state logic, before the weekly/daily cap checks, and after the value/max normalisation: make the daily operator image, daily balance, weekly image wrapper and weekly balance visible, and make both travel pills INVISIBLE so they still take up layout space. The capped branches can then override that as they do now. This is simpler than adding else branches to every cap condition, and it covers any path I might miss.

While I'm here, the weekly balance offset used when weeklyPercent is over 0.5 uses dailyOperatorWidth. That is the wrong icon. The weekly bar's icon is the weekly image wrapper, so its width should come from holder.getWeeklyImageWrapper().getWidth(). This is probably why the weekly text clips when the icons differ in size. A test should bind a capped item and then an uncapped item to the same holder, and check that the icons and balances are visible and the pills are invisible. It should also check that the weekly offset follows the wrapper's width.